The background picker's adapter still depends on the old display package and on a selection callback named for backgrounds only. The sticker list and the sticker loader need to share that one-object callback, so this adapter has to move onto the shared utility package and its generic callback.

Today BackgroundAdapter imports BackgroundSelectListener and DisplayHelper from app.display. When a background frame is tapped, it calls listener.onBackgroundSelected with the frame's tag. That tag is the raw Integer resource id, or 0 for no background. The listener interface now lives in app.util and has a single generic method, onSelected(Object). That method is also used by the sticker adapter for StickerItem taps and by the sticker loader for decoded bitmaps, which may be null. So the old import and the old method name no longer resolve. I repoint both imports to app.util and call onSelected instead. I also update the bind comment that names the callback. The tag semantics stay exactly as they are, including 0.

I could have kept a background-specific interface, but one shared callback avoids parallel types with identical shapes. The catch is that implementers now receive Object from several sources and must cast carefully. Whatever implements the listener for backgrounds probably needs renaming too, and I still need to check that. A test should confirm that tapping a frame delivers the Integer id, and 0 for "none", through onSelected.